On the 我的 tab, tapping the invite-link copy button before the profile has loaded should not copy a missing link or crash. Instead it should tell the user "未生成分享链接". Leaving the main screen before the gateway replies must not crash either, and the profile that arrives late should still be stored so the next visit has it.

MineFM fills in its share link from the profile reply. Today the copy handler probably assumes that link already exists. If the user taps 复制 while the request is still pending, the clipboard is likely handed a null or empty value, or the handler throws. The reply callbacks have a similar problem: they probably update views on the fragment without checking that it is still attached. If MainUI is finished and destroyed before the gateway answers, those callbacks run against a dead fragment. I want the copy click to check for a link and show the toast "未生成分享链接" when there is none. I want the UI updates in the callbacks skipped once the fragment is gone. I do not want to drop the reply entirely, because the user info under MineFM.USER_INFO still has to be saved in KitSystem.

To pin this down, the test signs in with PHONE_A, then holds the gateway's lock so no reply can come. While holding it, the test builds MainUI through an ActivityController, clicks R.id.txt_copy and checks the latest toast. Still inside the lock, it finishes the activity and pauses, stops and destroys it. After releasing the lock, it waits until the stored UserInfo is non-null, which shows the late reply still lands without crashing.